If Dart calls confirmPayment on flutter.stripe/payments after the host activity has already saved its instance state, for example because it was paused and stopped, nothing confirms that the call comes back as a clean Failed error and does not crash the plugin or hang the Dart future. Add coverage so that this case must return the standard error map with the "Can not perform this action after onSaveInstanceState" message.

Today ConfirmTest builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It then reaches the StripePlugin through the host fragment's engine. The existing tests cover the happy path and the case where plugin.host.currentActivity is null. That second case answers the "There is no activity to launch the payment from." error. Nothing exercises the lifecycle state where an activity exists but has already saved its state. In that state, adding the launcher fragment would probably trip the fragment manager's state-loss check. The message I expect to surface is "Can not perform this action after onSaveInstanceState". It should arrive wrapped in the same error map as the other failures, with code Failed and the text in both localizedMessage and message.

To drive the lifecycle I need the ActivityController, not just the activity. So I keep the result of setup() in a controller field and take the activity from it. Everything else keeps working: engine and plugin are still read off the activity. The new test calls pause(), stop(), and then saveInstanceState with a fresh Bundle, which matches the real sequence of calls before state is saved. Then it confirms with the same pi_ok_secret payload. It asserts the exact error string, so the test pins both the error code and the message text that reaches Dart.